The web-page bridge that JavaScript calls into no longer lines up with the rest of the app, and the H5 flows it drives do not work. Logging in or returning to the app index from a page can crash, because the HTTP helper the bridge uses is never created. On a successful web login, the password and the unread-bill count end up in unrelated global fields. Reloading the payment web page, or falling back to the Discover page, drops the auth token header, so the server sees a logged-out user. The bridge should compile against the current screens and helpers, and these flows should behave like the native ones.

The bridge class exposes @JavascriptInterface methods that the H5 pages call: kaihuFailure, a login path, goAPPIndex, HTZ details, the huiwenying payment and creditor-change calls, and a back/reload handler. Several of its references point at older locations. NoticeActivity, RegisterActivity, LuckyMoneyActivity, RechargeActivity and RecommendActivity are imported from packages that no longer match where the app keeps those screens. The new Me-tab fragment already imports LuckyMoneyActivity from the luckyMoney package and RechargeActivity and RecommendActivity straight from myAccount, so I point the bridge at those same packages. NoticeActivity now comes from more and RegisterActivity from register.

The most serious runtime issue is that httpUtil is declared but never assigned in the constructor. Every JS call that goes to the server (login, goAPPIndex, huitouzhiDetails, the two payment endpoints) would hit a null. I build a VolleyRequestHelper from mContext in the constructor, next to the intent and UserInfo setup, so the helper exists before any callback runs. Its send method is now postRequest, not sendRequest, so every call site changes with it. All of these endpoints were form posts anyway. The device code comes from DeviceInfoUtil.getDeviceId, which keeps the identification in the same utility that already supplies mobileModel instead of in CommonUtils.

In the login success path, the password was written to AppState.searchKeyword and the unread bill quantity to AppState.retryCount. Those names have nothing to do with the values, and whatever reads the password or the unread count elsewhere would never see them. They go into AppState.password and AppState.unreadBillCount. The Integer.parseInt on getUnreadBillQty stays as it is, so an empty or missing value from the server would still throw there. That is unchanged behaviour, and it probably needs a separate look.

In the back handler, the TPWebViewActivity reload with wholeURL passed no headers, while the urlBuffer branch sent x-auth-token. That branch took its value from AppState.pendingUrl, which is a URL and not a token. I reload wholeURL with the activity's own header map and read the token from AppState.authToken. When the plain webView cannot go back, it fell through to a bare loadUrl of ApiEndpoints.findUrl. It now sends an x-auth-token header built from AppState.authToken as well, so the Discover page opens logged in. goResultPage reads tpWebview and map as fields on the activity rather than through getters, matching how the back handler already reaches tpWebview and urlBuffer. The RespCode lookup uses JsonUtils.getField, the same helper the new invest test uses to pull fields out of responses.

kaihuFailure switches from CommonUtils.showMessage to showToast. The activity finishes right after, so a dialog tied to it would be dismissed at once or leak a window, and a toast outlives the finish. Other classes such as MainActivity are moving to readable names like loggedIn and beginTransaction in the same sweep, and this file has to compile alongside them.

Tests should pin down these behaviours. Constructing the bridge and calling the login method against the test backend should reach myaccountTwo/login without a null pointer. After a successful login, AppState.password and unreadBillCount should hold the submitted password and the server's count. A reload from a TPWebViewActivity should carry x-auth-token equal to AppState.authToken. goResultPage should choose buySucceedUrl only when RespCode is "000" and buyFailedUrl otherwise, including when the json is null.